The SQLite-backed event store cannot serve as the store the dispatch scheduler writes to. Events that a backend accepts go to an ad-hoc in-memory store that only logs them, so nothing reaches the database and nothing can be read back. The SQLite store should be usable wherever the scheduler expects an event store. Work the scheduler wraps should run atomically against the database. A persisted event should end up recorded under its transport context, with the backend name, priority and extras, so that loading contexts later returns it. Without this, scheduled events are lost across process restarts.

Today SqliteEventStore only extends SQLiteOpenHelper. It offers helpers such as globalMetrics, which reads the page count through withCursor and multiplies it by the page size, but it does not implement the EventStore contract. The dispatch test builds an anonymous EventStore that appends to a list, and its runGuarded just calls section.execute() with no transaction. Event also has no fields yet, so there is nothing to persist beyond identity. Now that Event carries transportName and eventMillis, and Destination is a TransportContext, I can make the SQLite store implement EventStore directly. I prefer that to writing an adapter around it.

runGuarded should begin a transaction and run the section. It marks the transaction successful only if the section returns, and it always ends the transaction in a finally block, so an exception rolls the work back. persist needs the context row id. A Destination may be a bare backend name or a Header that also carries a priority and extras. For a plain Destination, or a Header with a null priority, I store priority 0; otherwise I store the priority's ordinal. I Base64-encode the extras with NO_WRAP so they fit in a text column. A null value can't be bound as a query argument, so I match with IFNULL(extras, '') against the empty string. I look up an existing row by backend name, priority and extras, and insert a new one only when none is found. This keeps repeated dispatches to the same header from duplicating contexts. The event row then gets context_id, transport_name and timestamp_ms.

The test should use the real store. It should dispatch a Header with Priority.HIGHEST and a single extras byte to a registered backend, then dispatch to an unregistered "none" destination. The assertions: the scheduler callback logs only attempt 1, and loadAll returns exactly one context, whose priority is HIGHEST. The new imports in DispatchTaskTest and the WorkScheduler import in app.dispatch2 come along with this. Elsewhere, whether loadAll correctly rebuilds a Header from the stored ordinal and extras still needs a look.